Two problems on the business list screen. First, after a business profile is saved, the list reloads; if that reload fails, the screen shows the "Something went wrong" toast but can keep showing the old rows as if they were current. It should show no rows when it has no fresh data. Second, if the screen is recreated (for example on rotation) while the logo picker is open, the picked image arrives at a screen with no open form. It should be ignored quietly, with no crash and no change to the existing businesses.

The screen opens the edit form from a row's edit card. Saving the form sends a business_edit request, and on success the activity starts a second request to reload the list. As I understand the current code, a failed reload shows the "Something went wrong" toast but leaves the adapter's old contents alone. The user then sees rows that may no longer match the server. My plan is to clear the list on any reload failure, not only on the first load, so the empty state honestly shows that nothing fresh was loaded. To test this, I wait until the server has received business_edit, stop the server so only the reload fails, and then wait for the toast and for the RecyclerView to have zero children.

The logo picker starts an activity for result with request code 2404. The picked URI is probably handled by writing into the form dialog or image view the old instance held. After a recreate, the new instance has no form open, so that reference is null or points at a dead dialog. It will probably either crash or attach the image to the wrong place. Saving that state across recreation would be one way out, but the form itself is not restored, so the simplest correct behaviour is to drop a result that has no live form to receive it. The test opens the add form, taps the logo image, recreates through an ActivityController, delivers a RESULT_OK intent with a file URI, and checks that the first row still reads "Demo Traders". That means no crash and no stray edit.

Similar changes are needed in other screens: a failed package load should hide the list until the next resume reloads it, and recycled rows in several adapters should reset their views. Those changes have their own tests.